The play list, the play history lists and the drama set view holders all take their colours and type icons from one style object, but the callers no longer agree on its type or method names. Some ask for the subtitle colour under one name and some under another, and the icon lookups use names like "preview", "offline" and "audio". I want every list and holder to use a single style type with one consistent set of accessors for item, disabled, playing and sub text colours and for the radio, upcoming and default icons. The lists should look exactly as they do now.

In RadioPlayListAdapter, the style field and the constructor parameter are typed as PlayListStyle. A null style falls back to a new default instance. Row colours are chosen from getItemTextColor, getDisabledTextColor and getPlayingTextColor, and the playing colour always wins at the end. Elsewhere the names drift. PlayHistoryAboutMusicAdapter asks for getSecondaryTextColor, while RadioPlayHistoryAdapter already calls getSubTextColor. The live holder uses getPreviewIconRes and getOfflineIconRes, and the playing-set holder uses getAudioIconRes. One type with one vocabulary removes that split.

I'll move all of them to the DramaIconResolver class in the listdialog package. It carries a single light flag: the no-argument constructor gives the dark play-page style, and the other constructor gives the light one. Its accessors are getDisabledItemTextColor, getPlayingItemTextColor, getSubTextColor, getRadioIconRes, getUpcomingIconRes and getDefaultIconRes. I'm choosing renames over adding aliases on the old type, because aliases would keep both spellings alive and the drift would come back. In this adapter only the import, the field and constructor types, the null fallback and three getter calls change. The branch logic, the setEnabled calls and the playing override stay as they are.

One edge case: the null fallback now produces the dark play-page style. I still need to check that the old default meant the same thing, or lists built without a style will change colour. The class is passed as a Serializable argument, so every place that builds or reads it needs updating too, and I have to decide what happens to PlayListStyle itself. A test should pin down, for both light and dark styles, the colours of a disabled row and a playing row. It should also check that the playing colour overrides the disabled one, and that a null style gives the dark colours.